Opening a new file from the home screen's date dialog does not compile. The left-button listener declares its shared selected-date holder differently from what the home screen passes, and its date-picker callback does not fit the listener type. The dialog should build and pick a date.

OpenFileNewLeftListener takes selectDate as Ref.ObjectRef<String?>, but HomeActivity builds Ref.ObjectRef<String>() and passes it in. Ref.ObjectRef is invariant in its type parameter, so the two types do not match. HomeActivity also reads selectDate.element as a plain String when it calls showConfirmOpenFileDialog. I'll narrow the parameter to Ref.ObjectRef<String> rather than loosen the caller, since a date string is always set there before the dialog opens.

The second problem is the object expression passed to DatePickerDialogUtils.show. OnDateSetListener is now an abstract class. It adapts the picker's year, month and day callback into a single "yyyy-MM-dd" string. An abstract class has to be instantiated with a constructor call, so the object needs OnDateSetListener(). The comment in onClick says the picked date must parse with format, so format is probably "yyyy-MM-dd" too; that is worth a look. A test should pick a date and check that selectDate.element and the dialog text update.